Every network call in the app hardcodes the full server address and endpoint path inline. This happens in DaijiaoEdActivity's order submission and many other activities. Moving to another server or changing a path means hunting through many files. Endpoint URLs should be defined once and shared everywhere.

Right now DaijiaoEdActivity's loadData posts to a literal address ending in /wzdj/addViolatesOderApp and passes the same literal again to tag(). FandanDaijiaoActivity repeats that exact string, and seven other screens embed their own copies of the same host and port. One typo or a server move can silently split them apart. RecordActivity already pulls its URL into a local variable, but that only avoids duplication inside one method, not across files. I'll reference a shared constant on Urls in com.example.vehicleapp.app and pass it to both post() and tag(). That keeps cancellation by tag working, because the tag and the request URL stay identical.

The params and the JsonCallback stay untouched. Each constant has to resolve to exactly the path it replaces, including the existing "Oder" spelling, because the server expects that name. Every other activity that uses inline URLs needs the same treatment. A simple check is that each constant equals the previous literal.